In the group initializer, the sort-handling block for group panels reads two vectors into variables named only `v1` and `v2`. A reader cannot tell which holds the sort columns and which holds the sort orders. The names should say what they hold, with behaviour left exactly as it is.

When `nextPanel` is a `JetRptGroupPanel` with `groupType` equal to 1, the code fetches `sortBy` into `v1` and `sortOrder` into `v2`. It loops over `v1`, upper-cases each column name and, if `engine.getParameter` returns a parameter, replaces the name with that parameter's value. Later it derives `sOrder` from the first element of `v2`. With names that generic, every use has to be traced back to its assignment to know which vector is meant. I am renaming them to `sortColumns` and `sortOrders`. The same kind of rename is being made to `children1` in `JDSQueryFloat`.

This is a rename only. The loop bounds, the `toUpperCase` calls, the parameter lookup and the `elementAt(0)` read stay the same. The fact that `sOrder` always reads index 0 and not `k` becomes easier to see under the new name. Whether that is correct needs a separate look, not a change mixed into this one. There are no other references to update beyond this block. A test should confirm that grouped reports with several sort columns, including ones named through parameters, produce the same column descriptors and sort order as they do now.